The licence details class in app.command reaches into core.util for its version comparison, although its other shared dependency (VersionConstants) comes from the common layer. It should get version ordering from common utilities instead, so app.command depends less on core, with validity results unchanged.

Right now LicenseDetails imports core.util.Versions only to call Versions.compare inside isValid. Its Javadoc also names Versions.compare as the rule for ordering versions. It already takes VersionConstants from common.version, so the core import is the odd dependency here. I plan to use common.util.Collator.compare instead, update the Javadoc to match, and leave the rest of isValid alone. I am not writing a private comparison in this class, because keeping one shared ordering avoids drift between callers.

The risk is that Collator.compare may order version strings differently from Versions.compare. Uneven segment counts, leading zeros and suffixes are the likely problem cases, so I still need to check it. Other users of Versions probably need a look too. A test should compare the two on older, equal and newer version strings and confirm that isValid gives the same result as before for each.